When a second app is installed while the new-app prompt is still on screen, the prompt's label and package are replaced by the newer app's. The buttons can then act on an app the user never saw named. The open prompt should keep the app it was shown for.

Right now onStartCommand enters the foreground on O and later. Then, whenever the intent is non-null, it overwrites mAppName and mPackageName with the receiver's APP_NAME and PACKGE_NAME extras. The service stays alive while its window is up, so a second start for another install lands in the same instance. The message and button handlers read those fields, so they would then operate on the second package while the window was built for the first. The cause is that the copy has no guard against a prompt already in progress.

The smallest fix is to copy the extras only when mPackageName is null or empty. That way the first package sticks until the service stops and onDestroy tears the windows down. I keep the foreground call outside the new check, gated only by the Android O version test. I could queue later installs instead, but the existing flow has one prompt per service life, so dropping the later request is the simpler change. An edge case: if the first intent arrives with an empty package, a later one can still fill it in. I also update the class comment to say this. A test should start the service twice with different extras and check that the fields keep the first values.